Several names in SettingActivity mislead whoever reads it. The handler field is misspelled as uiHanlder. The text views that show the user's display name and company are called albumTextView and songTextView, which suggests music data. The names should say what each thing holds so the settings screen is easier to read and maintain. Behaviour should stay exactly the same.

SettingActivity keeps a Handler field, uiHanlder, which it builds as a DialogHandler in onCreate and passes to the DialogThread in onUpdate. In onCreate it also looks up R.id.displayname and R.id.company and fills them from info.DisplayName and info.Company. Those two views are held in locals named albumTextView and songTextView. Those names probably came from copying code elsewhere, and they tell a reader the wrong thing about what the screen shows. The handler field name is just a typo. The same cleanup runs through other classes too: xPosition becomes position in the side bar, mListView becomes rowViews, and toDel becomes chosen. So this file only needs its share of that work.

This is a pure rename. uiHandler replaces the field, and displayNameTextView and companyTextView replace the locals. The field is private, so its only uses are the assignment in onCreate and the DialogThread constructor call in onUpdate. I should still check the rest of the class for any other use before renaming, because a missed one would break the build. The locals are used only inside onCreate. No logic, view IDs or strings change, so a successful compile and the settings screen showing the same name and company are enough to confirm it.